The fragment argument builders call the fragment's argument methods through the short names `g(...)` and `l()`. The wanted result is builders that set and read the argument Bundle through the standard `setArguments` and `getArguments` calls, so they compile against the current Fragment API and read clearly.

Right now `build()` in PortfolioWatchlistFragmentBuilder hands `mArguments` to the new fragment through `g(...)`, and `injectArguments` reads the Bundle back through `l()`. Those are short names whose meaning is unclear. The builder only works if the Fragment class actually exposes them, and a reader has to guess that they mean set and get arguments. Every builder in this group (ActivityFragment, BrowserFragment, MenuFragment, StockChartFragment, the group and portfolio ones, and others) repeats the same pattern. So I am switching all of them to `setArguments` and `getArguments` together rather than fixing one and adding shims on the fragments.

Nothing else should change. The null check with its "No arguments set" IllegalStateException stays, and so do the per-key handling and the defaults. The affected fragment classes probably still need a look for any remaining short-name calls. A test should build each fragment, call inject on it, and confirm the values round-trip. It should also check that a fragment with no arguments still throws the IllegalStateException.